The breaking news screen can crash while loading. When the page yields fewer date spans than headlines, the loader reaches past the end of the dates and throws. It can also fail when the load finishes after the fragment has lost its activity. Loading should still show every headline, with an empty time where no date exists, and it should not crash in either case.

In the success callback the loader builds three parallel lists from the parsed page: headline text in test, links in test2, and date spans in test3. It then loops over test.size(). It calls test3.get(i) with no bounds check, and the existing comment already admits that this throws when there are fewer date spans than headlines. I want to keep the headline count as the row count, since headlines are what the user came for. So when a headline sits past the last date span, its time becomes an empty string. Surplus spans are still ignored. The comment needs to describe this new behaviour. I leave test2 alone in this file, though it is probably worth checking whether link counts can fall short too.

The adapters are built with getActivity(). That can return null once the fragment is detached and the async callback fires late. The callback already uses parentActivity to hide the progress dialog, so I pass parentActivity to both BreakingAdapter constructions, on the success path and on the failure path. The medals and schedule fragments get the same adapter context change. The schedule fragment also gets the same bounds guard, and both switch from first() to eq(0) so an absent block does not yield null. A test should feed HTML with more headlines than date spans and check that the row count equals the headline count and that the trailing times are empty.